The Compose screens refer to framework types by short, opaque names. The shifts screen is one example: its modifier parameter is typed as androidx.compose.ui.g, its default modifier comes from androidx.compose.ui.g.a_2.R, and its list spacing is typed h_2.i_2. Anyone reading or calling ShiftsScreen cannot tell that it takes an ordinary Compose Modifier. The wanted outcome is that these places use the familiar public Compose type names, Modifier, Modifier.Companion and Arrangement.HorizontalOrVertical, with behaviour exactly as it is now. That makes the screens readable and callable the way Compose code usually is.

Right now ShiftsScreen takes its modifier as androidx.compose.ui.g. When the body is skipped, it keeps the caller's modifier in usedModifier. Otherwise it starts from androidx.compose.ui.g.a_2.R as the default modifier. Further down, the list spacing from h_2.g(24) is held as h_2.i_2. These are the standard Compose Modifier, Modifier.Companion and Arrangement.HorizontalOrVertical under names nobody recognises. I want ShiftsScreen and the other screens touched in this effort to use the real names consistently.

The work is only a renaming of types. In ShiftsScreen I import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement. Then I retype the parameter and usedModifier as Modifier, take the default from Modifier.Companion, and declare the arrangement as Arrangement.HorizontalOrVertical. The factory call h_2.g(24), the calls H9_2.e and T0_2, and the group keys such as -1761017409 and 502326130 all stay unchanged. Keeping those keys matters because changing them would alter how Compose recomposes this screen. The same goes for the dirty-bit arithmetic and the skip check against 146.

I prefer this to wrapping the old names in aliases or adapters. An alias would keep the opaque names alive in the code and add an indirection that skipping and recomposition would have to see through. The type names have to agree everywhere they meet: any caller passing a modifier into ShiftsScreen, the restart lambda that captures usedModifier, and the other screen files that use the same types. I still need to check every call site so nothing refers to androidx.compose.ui.g anymore. A test should pin that the screen still skips when nothing has changed, that an explicit modifier passed in is the one the restart keeps, and that content padding and spacing render unchanged.